The chat image upload/download code leaks HTTP response bodies when a request does not succeed. A download that fails midway also leaves a partial file on disk that looks like a valid cached image. Photos whose MD5 hash comes back empty still go on to thumbnail creation. These failures should clean up after themselves.

In the upload paths, the code reads the response body only on the success branch. When the response isn't successful, nothing closes the body, so the OkHttp connection is probably held until it is garbage collected. Adding an else branch that calls response.body().close() fixes that. In the second upload path I wrap the close in a try/catch that swallows errors, because a failure to close shouldn't replace the real outcome. The download method catches Throwable and does nothing, while the finally block only closes the streams. If fos was opened, a truncated file remains at dirName + "/" + path, and later lookups would probably treat it as cached. So in the catch I delete that file whenever fos is non-null.

computeMd5 can apparently return an empty string as well as null. The guard before createSmallThumbnail should reject both, so an empty hashKey is never used to name a thumbnail. Tests should cover three things: a non-2xx upload response gets its body closed, an exception thrown mid-write removes the partial file, and an empty hash skips thumbnail creation.